Several procedure and init classes wrap each registry lookup in an explicit `(ItemLike)` cast. Examples are the mold checks in the pouring procedures, the composter registration for the instant dried kelp block, and its dispenser behaviour. These casts add nothing, and they make long conditions like the twenty-mold inventory check harder to read. They also leave an import that exists only to support them. I want these call sites to read as plain `get()` calls, with no unused imports left behind. Behaviour must stay exactly the same: the same molds match, the same composter value applies, and the same dispenser behaviour is registered.

Right now `PouringAdd2Procedure` decides whether to go on by OR-ing twenty inventory tests. There are ten low carbon and ten high carbon copper gold alloy molds. Each test checks that the entity is a `Player` and then asks its inventory, through `m_150109_().m_36063_(...)`, whether it holds a fresh `ItemStack` of one mold. Each stack is built from `(ItemLike) CarbonstripModItems.X.get()`. The chain short-circuits at the first match, and a non-player entity yields false for every term. `PouringAdd1Procedure` follows the same pattern for the clay molds. The composter and dispenser setup code casts the kelp block's `get()` result the same way.

The cast is noise. `get()` on these registry entries probably already returns an `Item` or a subclass of it, and `Item` implements `ItemLike`. Passing it where an `ItemLike` is expected is therefore an ordinary widening conversion that the compiler inserts on its own. The explicit cast changes nothing at runtime, but it does change the static type the compiler uses for overload selection. The only reason `net.minecraft.world.level.ItemLike` is imported in these files is to spell the cast. Once the casts go, the import is unused and should go too.

I considered two alternatives. One is keeping the casts but hoisting the twenty lookups into a list or loop. That would be a real restructuring of the condition and would change the shape of the short-circuiting. This task is only about dropping redundant syntax, so I leave the `||` chain, the pattern-matched `_playerHasItem` bindings and the `: false` branches exactly as they are. The other is replacing the import with a fully qualified cast, which keeps the clutter and fixes nothing. Removing both the cast and the import is the smallest edit that leaves the code clearer.

The one thing that could bite is overload resolution. If `ItemStack` has another public one-argument constructor whose parameter type an `Item` also satisfies, dropping the cast could pick a different constructor or make the call ambiguous. I still need to check what `CarbonstripModItems` entries declare as their supplied type and what `ItemStack` constructors exist. I expect the `ItemLike` overload to remain the only applicable one. The same check applies to `ComposterBlock.f_51914_`, whose key type is probably `ItemLike`. `put` with an `Item` key is then fine, and equal keys hash the same regardless of the static type. It also applies to `DispenserBlock.m_52672_`, whose first parameter is probably `ItemLike`. If any entry's `get()` returns something that is not an `ItemLike`, the cast was hiding a real mismatch. The compiler will then flag that entry rather than letting it fail at runtime.

Beyond the two pouring procedures and the two kelp init classes, other generated procedures probably use the same cast-and-import pattern. I should search the whole project for `(ItemLike)` and for now-unused `ItemLike` imports and treat them the same way. I must take care not to remove the import from any file that still uses `ItemLike` as a type in its own right.

For verification, the primary check is that the project compiles cleanly with no new warnings and no lingering unused `ItemLike` imports. Behaviourally, a test should pin down four things for the pouring procedures. A player holding any single one of the twenty molds passes the condition. A player holding none fails it. A non-player entity fails it. The server-only grant still applies only to server-side players. The kelp block should still compost with the 0.5f value and still be dispensed with its existing behaviour.